On the add-payment-method screen, when saving a card fails with an error that has no message, as many network errors do, the form can stay locked. The save button remains disabled, so the user cannot retry without leaving the screen. Any failed save, with or without a message, should re-enable the form.

The test now builds a `CardSaveCallback` directly around an `AddPaymentMethodActivity` and calls `onError` with a bare `java.io.IOException`. That means the save callback has to exist as an importable class in the activities package. It also has to accept the activity and be driveable without a real network call. My guess is that today the error path is an inline handler that reads the exception's message and trips on a null message before the button at `toolbarRightText` is re-enabled. The exact failure point still needs a check. I'm pulling the callback out into its own class so the unlock logic can be exercised in isolation, rather than trying to force a real failing request through the card flow.

The callback's `onError` must restore the enabled state first, or at least independently of the message. Any user-facing text then needs a fallback when the message is null. The test pins down one thing: with `toolbarRightText` disabled beforehand, a message-less `IOException` leaves it enabled afterwards. I'm placing it inside the existing card test, after the two successful `addCard` calls and before the list checks, so the rest of that flow still runs afterwards.